Taking a profile photo with the camera builds the temp.jpg output URI on its own, with a hard-coded FileProvider authority. The rest of the app already resolves file URIs another way. Photo capture should resolve its URI the same way, so it behaves consistently across Android versions.

Right now `takePhotoEx` in `MyHeadImage` calls `FileProvider.getUriForFile` directly, using the package name plus ".fileProvider" as the authority. `MainActivity` already has a private `getUriForFile(Context, File)` helper that sits next to `MIN_VERSION = 24` and throws a NullPointerException on a null context or file. It probably picks the URI scheme by SDK level and holds the authority the app relies on. Keeping two paths means the authority string and any version handling can drift apart. The direct call also skips whatever the helper does on older devices.

I could copy the helper's logic into `MyHeadImage`, but that only moves the duplication around. Instead I'll drop `private` from the helper so it becomes package-visible, call it from `takePhotoEx`, and remove the unused `FileProvider` import. I'm not making it public, on the likely assumption that both classes share a package; I still need to confirm that. No behaviour change for a null activity: it still fails at `activity.getExternalCacheDir()`, before the helper is reached.

A test should check that the URI `takePhotoEx` puts in `EXTRA_OUTPUT` equals the helper's result for the same file. It should also check that the camera can write temp.jpg, and the app read it back, both below and above API 24.